The app-level accessor for the signed-in user's id is named in a way that reads like any record's own user id, which makes call sites that stamp new scans, vintages and friend records ambiguous. Every caller should clearly say it records the current user, with no change in behaviour.

In the scan-saving code, a new LabelScan is stamped with CoreApplication.getUserId() before insertOrReplace. In SINGLE scan mode, the new UserVintage is stamped the same way before insert. The same call appears wherever a UserVintage is created on the fly: cellar transactions, personal notes, wishlisting, tasting, label editing, add-to-cellar and order confirmation. It also appears in FollowingAdapter and SendToExpertsClickListener. Next to setUser_id, the name getUserId probably reads like the entity's own getter, not "whoever is logged in". I am renaming it to getCurrentUserId rather than adding a second accessor beside the old one. Two names for the same value would leave the ambiguity in place.

The value returned stays the same, so stored rows should not change. The risk is a missed caller. Every reference has to move together, including ones in files I have not opened yet, so I still need a project-wide search. The build should then fail on any leftover use of the old name. A test should check that saving a scan writes the current user's id to the LabelScan, and in SINGLE mode to the UserVintage as well.